The iOS and Android check-in flows build the same printed check-in receipt, but they fill it in with different names for the same things. One speaks of a branch, a manufacturer, a serial number "sn" and tech notes; the other of a store, a brand and a location. The shared print model, the device summaries and the repository calls that compute hardware problems now use one consistent vocabulary. The iOS print builder should fill the receipt under those names, so both platforms produce the same receipt with the same content as before.

Today the iOS print builder makes an IosDeviceSummary from four repository calls. Each call gets its test data plus checkInTestData.deviceCapabilitiesInfo. Internal diagnostics and battery status come from checkInTestData even in skeleton mode, while external and manual results come from the owner. The builder then fills PrintInfoModel with addedDate, branch, a DeviceBasicInfo built from manufacturer, model, imei, sn and color, plus deviceIssues, techNotes as an empty list, deviceLocation, devicePassword, deviceBatteryHealth, accessories and checkInUrl. The Android side uses yet another set of names (checkInId, dateTime, deviceBasicInfo, location), so the one model is described two ways.

The need is alignment. The summary fields become internalHardwareProblems, externalHardwareProblems, manualTestsProblems and batteryProblems. The repository parameters become internalDiagnosticInfo, externalDiagnosticTest, manualTestsInfo, batteryInfo and deviceCapabilitiesInfo. The print model takes id, date, store, basicInfo, issues, comments, assetLocation, password, batteryHealth, accessories and url, and DeviceBasicInfo takes brand, modelName, imei, serialNumber and color. I keep named arguments at every call site rather than dropping to positional ones. Several parameters share types, such as the capabilities info passed everywhere, and names guard against a silent swap. This is a rename at the call sites, not a change in which data flows where: every value keeps its current source.

One spot is not a pure rename. Tech notes were an empty list, and the matching field is now comments, which I fill with an empty string. The receipt should show nothing there either way, but the printing code that reads this field probably needs a look to confirm an empty string renders as blank. The store is also worth a check. The Android builder now falls back to Store() when its store is missing, while the iOS builder passes store through as is. I should confirm the iOS value can't be null under the new non-null field, rather than assume it. Accessories keep turning "|" into ",", and battery health is still the batteryHealth value from deviceBatteryInfo turned into a string.

Other call sites follow along. The Android getPrintData already uses the same names. Any other builders, previews or tests that create PrintInfoModel, DeviceBasicInfo, IosDeviceSummary or AndroidDeviceSummary with the old names will stop compiling and need the same treatment. The repository interface and its implementations must agree on the new parameter names.

A test for the iOS builder should pin the mapping. brand, modelName, imei, serialNumber and color come from testData.test.deviceInfo. date equals the check-in date-time and url the check-in URL. "Case|Charger" prints as "Case,Charger". comments is empty. The hardware problem lists are still built from checkInTestData's internal and battery data in skeleton mode, with external and manual data from the owner.